Several handlers here reach into opaque single-letter fields. The mutable boolean holders (the chain-equality flag, the `consumed` and `handled` results, the launch guard) are read and written through `a`, and the text of an `AnnotatedString` is read through `b`. Nobody can tell at a glance what those fields hold, and the same patterns recur in other handlers such as the text-field length check. I want these accesses to use the holders' named value and the string's text accessor, matching the rest of the codebase, with no change in what any action does.

Today the dispatcher works, but it reads poorly. In the range-to-insets branch, `equals.a` is tested and then, after the result is built, overwritten with `range.equals(chain)`. The IME action case writes the result of `textState.b.r.b(imeAction)` into `consumed.a`, and the tab case writes false into it. The launch branch checks and sets `this_launchMolecule.a` so that at most one launch starts while it stays true. The key-event branch sets `handled.a` to true after consuming. Three cursor and selection cases (16, 26, 34) read `text.b.length()` to get the length of the editor's `AnnotatedString`.

The cause is purely one of naming. `a` on a boolean holder and `b` on an annotated string say nothing. Elsewhere these types are reached through `element` and `getText()`, so this file and the text-field handler are the odd ones out and harder to review. A reader checking case 26 cannot confirm that it selects from 0 to the full text length without already knowing that `b` is the text.

I could wrap each access in a small local helper or add comments. That piles on indirection, though, when the types already expose readable names. Swapping each access for `element` or `getText()` keeps every read, write and comparison exactly where it is. That matters most in case 0, whose comment depends on the flag being written after the test. Moving that assignment would make each call compare the chain with itself, so I keep its position. The same goes for the order in the launch guard, where the flag is set before the launch is started.

The edge cases to keep intact are these. In cases 16 and 34, an empty text skips `editorState.o`, and a non-empty one collapses the selection to (length, length). Case 26 selects (0, length) only when the text is non-empty. Case 34 still calls `editorState.n()` afterwards. `getText()` must return the same string that `b` held; I should confirm it has no side effects and copies nothing in a way that changes the length. The same rename is needed in the text-field handler's 11-character limit and its `p0(11, ...)` truncation. There are probably more uses across the project that still need a look, so I'll search for remaining `.a` accesses on the boolean holders and `.b` on `AnnotatedString`.

The tests should pin down that behaviour is unchanged. Move-to-end and select-all on both empty and non-empty text should give the same selections. The IME action should set consumed from the action's return value, and the tab path should set it to false. The launch branch should start once across repeated calls. A consumed key event should leave handled true. For the chain branch, a first call should see the flag's initial value, and a later call should see whether the previous chain equalled the range.